The activities use unexplained magic numbers: a raw 188 as the picture-picker request code, raw 0 or 0x00000000 for a transparent highlight, -0x1 for white text, -1 as a layout rule flag, and 30 as an SDK level. Readers have to guess what these mean. Behaviour should stay exactly the same, but each value should be written as its named platform or library constant.

In AuthenticationActivity, onActivityResult compares requestCode against a bare 188. The protocol TextView gets a highlightColor of 0x00000000. The login activities do the same kind of thing: they compare Build.VERSION.SDK_INT with 30, pass -0x1 as the button text colour, and pass -1 to addRule. All of these carry meaning that a comment has to explain, or that goes unexplained. I want to replace each one with its named constant: PictureConfig.CHOOSE_REQUEST from PictureSelector, Color.TRANSPARENT, Color.WHITE, Build.VERSION_CODES.R, and RelativeLayout.TRUE. Each constant has the same value as the literal it replaces, so behaviour does not change. The comment in LoginByCodeActivity that explained -1 can then go.

Using the library's own constant for the picker request code matters. It ties the result check to the code PictureSelector uses by default. The place that launches the picker probably relies on that default, and I should confirm that it does not pass a custom code. In AuthenticationActivity I need to import PictureConfig. I also need to check that Color is already imported there and in LoginByCodeActivity. A test should confirm that choosing a picture still reaches the bank-card handling, and that on SDK 29 versus 30 the same permission is requested as before.